The audio detail screens post player events over EventBus using bare integer codes such as 4101 for pause toggle. These magic numbers are repeated across several activities and listeners. One typo would silently break playback control, so the codes should come from a single named source.

In AudioDetailActivity the pause button handler creates an AudioEventBean, reusing the existing one if present. It sets its type to the literal 4101, puts the paused flag in info, and posts it on the default EventBus. The same literal appears in OfficialDetailActivity and CourseAudioDetailActivity. The seek listeners use 4104, and the restart branch in CourseAudioDetailActivity uses 4113. Nothing ties these senders to the codes the player side handles, so a reader has to go by comments to know what each number means.

I'll reference shared constants from the audio package in every sender: EVENT_PAUSE_TOGGLE, EVENT_SEEK and EVENT_RESTART. I won't switch to an enum, because AudioEventBean's constructor and setType take the int as they are. The values must stay 4101, 4104 and 4113 so any existing handlers still match. Whoever handles these events, probably AudioPlayerService, still needs a look to move it onto the same constants. A test should confirm that each constant equals its old literal and that toggling pause posts an event with type 4101 and the paused boolean.